The key handler in GameCanvas compares game actions and key codes against bare numbers like 1, 2, 50 and 53. Nobody can tell at a glance which key sets which movement, fire or pause flag. It should read plainly in terms of the standard keys, with exactly the same controls.

Right now the handler takes getGameAction(key) and tests it against 1, 2, 5, 6 and 8. It also tests the raw key against 48, 50, 52, 53, 54 and 56, and from these sets upPressed, leftPressed, rightPressed, downPressed, firePressed and pausePressed in Strings. These values are the MIDP Canvas constants UP, LEFT, RIGHT, DOWN and FIRE, and KEY_NUM0, KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. Because GameCanvas extends FullCanvas, which is a Canvas subclass, it already inherits those names. I'd use them directly rather than add comments or private constants of my own, because comments can drift and private constants would only repeat the platform's values.

The mapping must not change: fire is FIRE or 5, pause is only 0, and the arrow actions pair with 2, 4, 6 and 8. A test should press each numeric key and each game action and check that the same flag toggles as before. Other files are getting the same kind of cleanup, for example the anchor bits in BitmapFont and the colours in GameCanvas2.